In the refine screen's material grid, the highlighted cell and the material opened by the "choose material" command (1003) often do not match the cell the player selects. Picking any cell should highlight that cell and open the popup for that same material.

The material grid draws `materialSlots[idx]` with `idx = m * slotFrames[2].rows + n`, and the comment says the layout is row-major with 4 columns, indices 0 to 19. The highlight test works out its own index, `slotFrames[2].lineCount * m + n`. If `lineCount` differs from the stride used for `idx`, the wrong cell lights up. The 1003 handler splits `hitIndex` by 5 (`/5`, `%5`) and then rebuilds it as `m * 4 + n`. That only gives back the same index for hit indices below 5. For example, a hit index of 19 becomes 16.

I'll compare the highlight against `idx` itself, so the drawn slot and the highlighted slot always come from one number. In the handler I'll split by 4 to match the `m * 4` rebuild, which maps the index back to itself. Since the drawing loop uses `rows` as its stride, I still need to confirm that it really is 4. A test should check, for every hit index from 0 to 19, that the highlight and the popup's material match the touched cell, including the last column and the last row.